Station-wide gift broadcast effects arrive from the server, but the effect bean comes out mostly empty. The gift id and the treasure-box icon URLs (closed and opened) are never filled in, so the box images fail to load when a broadcast appears. The bean should read every field the server sends so that the effect and both box images show correctly.

Right now GiftEffectBean has two public fields, eid and effectUrl. Everything else is private with a getter and no setter: closePic, openPic, giftId, closeIconUrl, openIconUrl, closeImage and openImage. None of these fields carries a JSON name. When fastjson parses the effect list, it has no setter for the private fields and no mapping from the server's snake_case keys. So giftId and the icon URLs stay null. effectUrl probably only binds if the parser happens to match effect_url loosely. The duplicate pairs (closePic/closeImage, openPic/openImage) are also unclear, since each holds the same concept under a different name. The recorder activity reads getCloseImage and getOpenImage, so the treasure box gets null URLs.

I'll reduce the bean to the five real fields. Each field gets an explicit @JSONField name: eid, gift_id, effect_url, close_icon_url and open_icon_url. Each also gets a getter and a setter, so fastjson can populate the private ones. Renaming the Java fields to match the keys would also work, but it would leak snake_case into the rest of the code. Keeping effectUrl public avoids breaking existing direct field access. The stale getters go away, which means RecorderCameraLandActivity has to switch to getCloseIconUrl and getOpenIconUrl. Any other callers of the removed getters still need a look. A test should parse a sample JSON object with those five keys and assert that every getter returns its value, including when a key is missing, which should leave that field null.